The data-binding classes for the login option screen and several sibling layouts do not compile. Their constructors run statements, such as mapping the view bindings and casting the views, before calling the superclass constructor, and Java does not allow that. The login option binding also uses card field names that probably do not match its parent class. The goal is for these bindings to build while keeping their current runtime behaviour.

Right now the `LoginOptionBinding(DataBindingComponent, View)` constructor first calls `ViewDataBinding.mapBindings(component, view, 4, null, sViewsWithIds)`. It then casts entries 2, 1 and 0 into two `MaterialCardView`s and a `ConstraintLayout`, and only after that calls `super`. Java rejects this because `super(...)` must come first. The cast views are needed as arguments to `super`, so I can't just move the call to the top. I also can't call `mapBindings` inline several times, because that would walk the view tree repeatedly. I'll have the public constructor hand the mapped array to a private constructor through `this(...)`, with `mapBindings` as the argument. The private constructor then calls `super` first, casting each array entry directly. The same index-to-argument order stays: objs[2], objs[1], objs[0]. Nothing runs before `super`, and the mapping happens once.

The body also refers to `kakaoAccountCard` and `kakaoTalkCard`. The sibling `CardOptionBinding` uses `firstCard` for a `DualCardBinding` parent, so `CardPairBinding` probably exposes `firstCard` and `secondCard`. I still need to check that. I'll switch both the `setTag(null)` calls and the `applyCardStyle` calls in `executeBindings` to those names. The `KAKAO_ACCOUNT` style must stay on the first card and `KAKAO_TALK` on the second. The sibling bindings (filter sheet, chip section, template and others) have the same problem and need the same fix. A build plus an inflation test should confirm that the right views reach the parent fields and that the tags are cleared.